The icon tints in the icon content blocks read the theme's primary color through opaque names: the composition local E.Z_2.a, cast to E.X_2, and its field a. Nobody reading this can tell which color slot is meant without tracing into those classes. The same pattern is repeated across the main screen, card, and theme code. I want these call sites to name the theme colors (and typography) for what they are, so the code is readable and easy to change. The rendered colors must not change.

Four of the branches in IconLambda tint their icon with ((E.X_2) composer.consume(E.Z_2.a)).a. Three are vector icons drawn with A0_2.b, and one is a resource image drawn through A0_2.a with flags 56. Other call sites read other fields of the same object: .b appears as the content color paired with .a, .p is used as a background, and .q is faded to 0.6 alpha for body text. From that usage I read the fields as primary, onPrimary, surface and onSurface. The local itself is the theme color scheme. None of the names E.X_2, E.Z_2 or a says any of this, and every reader has to work it out again.

This is a mechanical swap across every consumer. ThemeColorLocals.colors replaces E.Z_2.a, the ThemeColors cast replaces E.X_2, and each field access becomes .primary, .onPrimary, .surface or .onSurface. Typography gets the same treatment: TypographyLocals.typography and Typography, with fields like titleMedium, bodyMedium and bodySmall. I could wrap the lookup in a helper, but then every call would look different from the other consume calls around it. A direct rename keeps the shape of each call the same.

Correctness depends entirely on the renamed types being the same local and the same class, with fields mapped one to one. If .a is not primary, every icon tint changes. The comment in AppCardContent2 that still refers to E.Z_2.a needs updating, and the remaining places that construct the scheme also need a look. Each icon branch keeps its flags (0x30/48 or 56) and its argument order. A screenshot or tint-value test should pin down that every icon's color equals the theme's primary color, in both light and dark modes.